In the live-cast test class, several tests open a live's detail page the same way. Each one builds the detail activity with Robolectric using a hand-written Intent that carries a "room_id" extra, and that three-line block is copied into every test. The copies make the tests harder to read, and any change to how the detail page is launched would have to be made in each one. I want the tests to open a live's detail page by room id in one short, readable step, with exactly the same behaviour as today.

Right now theSharePageShowsTheLivesPictureAndSharesItsCardIntoAChat, theSharePanelTellsItsCallerWhetherTheShareWasDone and theMemberListShowsWhoEnrolled all open the same page in the same way. Each calls Robolectric.buildActivity for DirectBroadcastingDetailActivity with a new Intent made from BaseApp.getApplication(), puts the room id 9101L under the "room_id" key, and calls setup().get(). The three copies are identical apart from the name of the local variable. The class already keeps small private static helpers next to each other, such as list(Activity, int) and the setup that ends in .setup(). That tells me the file prefers moving shared plumbing into helpers.

I'll add a private static method, openDetail(long roomId), next to those helpers. It returns the set-up DirectBroadcastingDetailActivity, and each test calls openDetail(9101L) in place of its copy. I considered a JUnit @Before field, but only some tests want this page, and signInTeacher() has to run first in each of them. A helper that the test calls after signing in keeps that order explicit. Taking the room id as a parameter, and not hard-coding 9101L, lets a later test open a different live without writing another helper.

Behaviour has to stay exactly the same. The extra key stays "room_id", and the value stays a long: the parameter is typed long, so the extra is still written with the long overload of putExtra. If it were written as an int, the activity would probably read a default value and load the wrong room. The fully qualified reference to com.obvalia.baselogic.base.BaseApp stays as it is, so the imports don't change. Each call still runs a fresh setup(), so the tests don't share an activity instance. Other tests in the class may build this activity another way, for example with a different lifecycle or different extras. Those still need a look before I fold them in, and I'll leave them alone unless they match exactly.

No production code changes. The existing assertions are the check: the title text "Phrasal verbs for every day", the share result callback, and the member count "2" in the detail head should all pass unchanged. That confirms the helper launches the page the same way the inline code did.